The Robolectric tests for the driver app repeat the same two steps everywhere: click a view, then idle the main looper so the fragment change or dialog it posted actually runs. The date-picker dance (open the dialog, set the date, confirm) is copied inline as well. The upcoming vehicle tests need these steps many times. The test fixture should offer them once, so tests stay short and can't forget the idle.

Right now each test calls performClick on a view and then shadowOf(Looper.getMainLooper()).idle() itself. The profile tests do this for ll_profile, the document rows, iv_right_menu and the home switch. AppFixture.pickPhoto does it too for the camera. DriverDocumentsTest also opens tv_expiry_date, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and idles. The new vehicle tests will tap menus, pickers and dialog buttons over and over. Copying that pair of calls again is noise, and forgetting the idle gives a test that sees stale state.

So I'll give AppFixture a tap(View) that clicks and then idles, and have pickPhoto use it. I'll also give it a pickDate(field, year, month, day) built on tap: tap the field, take the latest dialog as a DatePickerDialog, update it, and tap its positive button. Tapping the button goes through the same idle, which matches what the inline code did. The month stays zero-based, as Calendar.MARCH is passed straight through.

I'll move the existing tests onto these helpers and drop their now-unused Looper, shadowOf and dialog imports. DriverDocumentsTest's check that the expiry field reads "15-03-" plus the year keeps pinning the date path, and the profile tests keep pinning the taps.